The request classes that subclass D_NetWorkNew each return a bare 1 from getType() to choose the HTTP method. That literal says nothing about which method it means, and it is easy to copy wrongly. Each override should plainly read as a GET request without changing any request's behaviour.

In MessageApi, both anonymous D_NetWorkNew subclasses (the CommentMeModel one and the SysMessageModel one) override getType() to return 1. The same literal shows up in QiNiuApi, MainApi, CouponApi, MicroJournalApi, TagApi, TicketApi, SpecialApi, VillageApi, FinePlayApi, TourismLiveApi, LoadingApi and D_SettingActivity. I take 1 to mean GET, but nothing at the call sites says so. The natural fix is to return D_BasicWork.GET and add the import for D_BasicWork. I would rather point at the existing volley-layer constant than define a local one in each class, so there is a single source of truth.

The important check is that D_BasicWork.GET really equals 1 and is a compile-time int that works as a return value for getType(). If it has any other value, every one of these requests silently switches method. I should also still look for other subclasses that return other literals, such as POST, and fix them the same way. A test should confirm that each API builds a request whose method matches the value that getType() reported before.